Several small accessors in imMap declare a local `result`, assign it once, and immediately return it. Examples are getSolutionFile, the search-cache lookup, HighScoreForLevel and both OnInputRequired callbacks. This ceremony makes trivial methods look more complex than they are and clutters reading. The methods should return their values directly, with no change in behaviour.

Each of these methods follows the same pattern. getSolutionFile initialises `result` to an empty string and then overwrites it with Config().getAttributeWithDefault("level.solution", "keyfile", ""). The search method stores getSearchCache().getMatch(criteria) in `result` before returning it. HighScoreForLevel assigns StrToInt(sc) to `result`. The two OnInputRequired overloads set `result` to null and to 'w'. None of these temporaries is read more than once, and none is touched between assignment and return. So returning the expression directly is equivalent, including the eager empty-string initialisation in getSolutionFile, which was dead anyway.

I'm not touching anything else. PreParse still runs on criteria before the cache lookup. HighScoreForLevel keeps its rule that an empty score entry becomes "0" before conversion, since that guard is real logic and not part of the temporary. Signatures stay the same, so callers need no changes. No new test is strictly needed. If one is added, it should confirm that HighScoreForLevel returns 0 for a missing level and the stored value otherwise, and that the input callbacks still return null and 'w'.